After "bluemap reload", the player markers lose track of players who are already online: their tags are not picked up again, so shop counts and similar labels on their markers stop updating. The marker tracker should rebuild its view of online players and their tags after a reload.

Today the player marker tracker probably learns about a player only from join events. When "bluemap reload" tears the modules down and builds a new tracker, nobody rejoins, so the new tracker does not know Alex. A later call such as PM.setdata(alex, List.of("Shops#4"), "Quickshop") then probably has no player entry to attach to, and the label on the "Players" marker never shows the count. The same pattern shows up elsewhere: LandLord lands of online players, and modules turned off in the config that may still keep timers or listeners after a reload. The cleaner fix is for each module, on enable, to walk the players already online. Replaying join events by hand from the reload command would be the other route, but it spreads the concern into the command.

The test stays in the existing flow. After the teleport check it issues the reload, sets the Quickshop data, ticks once, and checks that the "Players" marker label contains ">4</td>". The quit afterwards should still remove the marker, so the new tracker also has to handle leaves for players it picked up at reload rather than at join.